On the "my response" screen for a shift request, the notes area can show the requestor's notes when the logged-in responder has written none. If the responder then taps Update, those requestor notes get sent back as the responder's own notes. The notes field on this screen should only ever show the responder's own notes, or stay at its default when there are none, so that updates never carry someone else's text.

Right now, when the request type and version checks allow comments to be read, the code fills mNotesTv with shiftRequestDao.getRequestorNotes() if they are not blank, and makes mNotesLL visible. After that, showResponseDetails() runs and overwrites mNotesTv only when the responder's notes are not blank. So for a responder with no notes, the requestor's text stays in the view. updateResponse then sends whatever mNotesTv holds, and those requestor notes go out as the response.

The fix is to stop filling the view from the requestor at all. In that block I read shiftRequestDao.getLoggedInUserResponseObj() and use its getResponderNotes(). That call can return null, so I guard against that, and I also skip blank notes. Blank or missing notes leave mNotesLL at the layout's default visibility, as before. I could instead clear mNotesTv when showResponseDetails finds blank responder notes, but the root cause is that the requestor's notes enter the view in the first place. Removing that source is simpler and keeps the two code paths consistent. The Update button visibility logic does not change.

showResponseDetails() still runs afterwards. It still sets loggedInUserObj, which onUpdateClick needs, and it shows the responder notes with line breaks restored, so its final text wins. The comments on that call and on updateResponse need rewording to match. A test should pin three cases for a request whose comments are readable. First, requestor notes present and responder notes blank: mNotesTv must not contain the requestor's text, and the text sent by updateResponse is empty. Second, the response object is null: the screen loads without crashing. Third, the responder has notes: those notes are shown and sent.